The Tidal client refers to its HTTP, REST, JSON and string-helper libraries through short names like `x`, `b_2`, `s.a_2` and `g_2.a`. It is unclear what these mean, and they do not match the OkHttp 3, Retrofit 2, Gson and Commons Lang 3 APIs the rest of the code now uses. The file is hard to read and hard to build next to the updated OAuth provider and the new Qobuz client. I want it on the standard library APIs with its behaviour unchanged. Callers also need to set the HTTP client, get and set the OAuth2 token, build the APIs up front, and trigger a token refresh.

Today TidalClient talks to the Tidal API through Retrofit and OkHttp, but every library type and call goes by an unclear short name. The call type is `b_2`, a response is `r`, the Retrofit builder is `s.a_2`, and the OkHttp client is `x`. The request interceptor builds URLs with calls like `urlb.a(...)`. Emptiness checks go through `g_2.a(CharSequence)`, and JSON parsing is `new Gson().a(...)`. The code in other places now imports `okhttp3`, `retrofit2` and `org.apache.commons.lang3.StringUtils` directly. A `Supplier<x>` or a `b_2<T>` probably won't line up with what those callers pass, and nobody can review the interceptor logic when every method is named `a`.

I'll map each name to the API it plainly stands for, judging by the argument shapes. The endpoint annotations become `@GET`, `@POST`, `@Query`, `@Path`, `@Body`, `@FormUrlEncoded` and `@Field`. `b_2` becomes `Call`, and in `execute`, `call.a()` becomes `execute()`. On the response, `c()` becomes `isSuccessful()` and `d()` becomes `body()`; on a call, `c()` becomes `isCanceled()`. In the interceptor, `chain.a()` becomes `request()` and `proceed`. The URL builder gets `newBuilder`, `pathSegments`, `setPathSegment` and `addQueryParameter`, and the two headers are added with `addHeader`. `createHttpClientBuilder` keeps the 10-second connect and read timeouts on a builder derived from the supplied client. The converter factory becomes `GsonConverterFactory.create()`. I'll keep the `(CharSequence)` casts in the `StringUtils.isEmpty` calls so every condition reads exactly as before.

The obvious alternative is to leave the names and add adapters, or to rewrite the client more deeply. Both mean more risk for no gain. A one-to-one rename keeps every control path intact. That covers the sessionId-before-userId order in `Session.validate`, the countryCode length check, the limit of 50 shared by both interfaces, and the cancel handling in `login3`. The comments there describe behaviour I must not shift, so I'll leave them unchanged.

Some edge cases need care. `isEmpty` treats null and "" as empty but not whitespace, which must match how the old helper was used. Empty quality strings stay valid in `isValidSoundQuality`. Path replacement only happens when `hasSession()` is true, and it stops at the first `{userId}` segment. The countryCode parameter is still added only when it is non-empty. The interceptor still reads `token.access_token` with no null check.

I'll also add the convenience methods callers expect, as thin delegates so there's no second code path. `setOkHttpClient` forwards to `setHttpClientSupplier`, and `setOAuth2Token` and `getOAuth2Token` wrap `setToken` and `getToken`. `refreshAccessToken` calls `login3`. `init` eagerly builds the auth, Tidal and no-limit APIs. Because the supplier is read when the builders are created, `init` only sees a custom client if the supplier is set first, and I'll document that. The OAuth provider's switch to the same names and to `Throwables.getSafeMessage` is a related change, and I still need to check the other callers of the old setter types.

Tests should pin down what the interceptor does, using a stub server. Every request gets `Authorization: Bearer <token>` and `limit=50`. With a session, `{userId}` is replaced, `X-Tidal-SessionId` is sent, and `countryCode` is added only when non-empty. Without a session the literal placeholder stays in the path. `execute` should return the body on a 2xx response and throw `MyRetrofitException` carrying the response otherwise. It should wrap IO failures with no response. `init` should use the supplied OkHttp client.